The binding classes in the sandbox module take their variable and property ids from a hand-kept holder class in the sandbox package: ALL, VIEW_MODEL, AMOUNT1 and the rest. The data binding library generates its own id table for the project. When the two sets of ids differ, a binding can miss a property change or fail to accept its view model. The binding classes, including the summary screen's, should use the ids the data binding build generates. Then setting the view model and notifying single properties line up with what the framework dispatches.

At present SummaryBinding compares variable ids against constants from app.sandbox.BindingVariables. M0 accepts the AmountSamples view model only when variableId equals BindingVariables.VIEW_MODEL. The method that sets the view model calls d0 with that same constant. onChangeViewModel maps each field id to a dirty bit: ALL to 0x1, AMOUNT1 through AMOUNT7 to 0x2 through 0x80, and SYMBOL1 through SYMBOL3 to 0x100 through 0x400.

The trouble is that these constants are a separate copy of ids the data binding compiler already assigns. The view model raises its notifications with the generated ids, and the layout's variable is registered under them as well. If the hand-kept copy has a different number for any field, M0 quietly returns false, or an amount change never sets its bit and the text goes stale. Keeping two tables in step by hand is what breaks, so the fix is to use only the generated one.

I'll point the import at app.databinding.BR and swap each constant for its generated counterpart. VIEW_MODEL becomes BR.viewModel and ALL becomes BR._all. The AMOUNTn and SYMBOLn constants become BR.amount1 through BR.amount7 and BR.symbol1 through BR.symbol3. I won't move the dirty-bit values, so l0's masks and the comment about 0x1 being in every mask still hold. I'm not renumbering the old holder class to match, because the build would still produce a second table that could drift again.

The same swap is needed in the other binding classes that import BindingVariables. KeypadBinding, MenuBinding, TipSelectorBinding, SettingsBinding and FormBinding all use VIEW_MODEL and ALL. Some also use their own field ids: inProgress and result, mockConfig and hasMockConfig, and the form input fields. Each of those needs a BR entry, which means the view models must declare them as bindable properties with exactly these names. I still need to check that AmountSamples exposes amount1 through amount7 and symbol1 through symbol3 under those names. After that I'll search the project for remaining uses of BindingVariables, and decide whether to delete the class or leave it for other callers.

A test should pin down the mapping from notification to dirty bit. Setting an AmountSamples through M0 with BR.viewModel should return true, and an unrelated id should return false. Notifying BR.amount3 should set 0x8, BR.symbol3 should set 0x400, and BR._all should set 0x1. An id the class doesn't handle should leave the flags untouched. Checks like these catch a property renamed in the view model, since the BR field would disappear and compilation would fail.